Several activities, fragments and helpers call null-check and lateinit helpers through a local `intrinsics.KotlinIntrinsics` class instead of the Kotlin standard library. The project should rely on the standard `kotlin.jvm.internal.Intrinsics` helpers throughout, with consistent argument order and the same behaviour.

In this file, `getBinding()` and the destroy path that releases `player` both call `intrinsics.KotlinIntrinsics.throwUninitializedPropertyAccessException` with a single property-name string, then `throw null`. The other call sites in the project use the same local class. Some pass the message before the value, as in `checkNotNullExpressionValue("getString(...)", string)` and `checkNotNullParameter("view", view)`. The standard `Intrinsics` takes the value first and the name second. Keeping a parallel helper with reversed arguments is confusing and easy to get wrong, so I am switching every call site to `kotlin.jvm.internal.Intrinsics`.

Here I add the import and call `Intrinsics.throwUninitializedPropertyAccessException` with the same string. The null check and the unreachable `throw null` do not change. When a call has two arguments, as in other files, I have to swap their order, not just rename the class. After that I still need to check whether any code uses `intrinsics.KotlinIntrinsics`. A test should confirm that calling `getBinding()` before `onCreate` still throws `UninitializedPropertyAccessException`, and that the message names "binding".